The custom event build action is hard to read and out of step with the other message senders. It fills the track message and event through single-letter builder calls whose meaning is unclear. It also depends on a dispatch target type and an environment-info source that the version-change and pageview senders are moving away from. I want it to set each field through its descriptive name and to take the same context type as those senders. Each message should get a freshly generated id, and the event should record the app's visibility state at build time. Reviewing and maintaining event construction depends on this.

Right now `CustomEventBuildAction.invoke` builds a `TrackProtos.Message` with calls like `u`, `s`, `F`, `w`, `E`, `q`, `o`, `r`, `D`, `A`, `y`, `n` and `t`. It builds the nested `Event` and `Custom` with `f` and `g`. The first slot is filled from `LibraryInfoProvider.create()`, and the event's `f` comes from `EnvironmentInfo.current().toProto()` in the `environment` package. Nothing in the names tells a reader which proto field each call writes. The constructor also takes a `DispatchTarget`, while the version-change and pageview senders are being switched to `TransformContext`, and the version-change sender to `app.lifecycle.EnvironmentInfo`. That leaves this class as the odd one out.

My plan is to express every step through the descriptive accessors: `setId`, `setEnvId`, `setUserId`, `hasIdentity`/`setIdentity`, `setTime`, `setDevice`, `setApplication`, `setBaseLibrary`, `setSourceLibrary`, `setSessionInfo`, `setPageviewInfo`, and `putAllProperties`. The event becomes `setAppVisibilityState` and `setCustom`, and the custom part becomes `setName` plus `putAllProperties`. The version-change sender already uses `IdGenerator.generate()` for a new id, so I use the same for the message id instead of a library-info provider call. For the event's environment field I read `EnvironmentInfo.currentState.protoValue`, which matches the version-change sender. I am deliberately not mirroring the pageview sender's choice of reusing the pageview's id, because a custom event is its own message and needs its own id.

Some behaviour has to stay exactly as it is. Identity is set only when `hasIdentity()` is true. The source library is set only when `libraryInfo` is non-null. Session info in the message comes from the environment (`activeSession`), while the row is still stored under the `sessionInfo` argument's id; I keep the comment explaining that split. The builder is still handed unbuilt to `tracker.persistenceExecutor` and built there. Properties on both the message and the custom event still go through `ProtoConverter.toPropertyMap`.

Whoever constructs this action now has to pass a `TransformContext`. Those call sites, probably in the event tracker, need a look alongside the two sibling senders. A test should pin down several things. Each built message carries a generated, non-empty id that differs between two invocations. Env id, user id, device, application and base library match their sources. Identity and source library stay unset when absent. The event carries the custom name and converted properties, and its app visibility state equals `EnvironmentInfo.currentState` at build time, not at storage.